In the add-to-collection list, the "added" marker on a collection row can show wrongly when there is no favorite list or it is empty. A recycled row keeps the marker from an earlier bind. With no favorites, every row should show no marker, so users do not think a picture is already in a collection.

Right now `convertOmnibus` only changes the visibility of `R.id.tv_added` inside the branch where `favoriteList` is non-null and non-empty. In that branch it collects folder ids from the favorites and either shows or hides the label. When `favoriteList` is null or has size zero, nothing touches `tv_added`. Because the adapter recycles view holders, a row keeps whatever visibility it had on its previous bind. So a stale "added" label can leak onto rows that should be clean.

The simplest fix is to add an else branch that calls `helper.setGone(R.id.tv_added, false)`. That mirrors the hide call already used in the inner branch. I'll also update the comment so it says the label is hidden. I could hide the label unconditionally at the top and then only show it when needed. But that would restructure the existing branch for no real gain.

A test should bind a row after a match so the label shows, then clear `favoriteList` and rebind. The label should then be hidden, both for a null list and for an empty one.